Two threads that ask for the Room database singleton at the same time can each build their own MyAppDatabase, and the second one overwrites the first. Concurrent first use should always produce exactly one shared database instance, so no caller ends up holding a stray or duplicate connection.

Right now getInstance checks INSTANCE for null outside the lock and then always assigns a freshly built database inside synchronized(MyAppDatabase::class). If two threads both see null before either enters the lock, the first builds and stores an instance. The second then enters, builds another one and overwrites it. The first caller may already have handed out the earlier instance. INSTANCE is also a plain field, so another thread isn't guaranteed to see the write.

I'll finish the double-checked locking pattern that the outer null check already suggests. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block, so only the first thread to get the lock builds. Making the whole function synchronized would also fix it, but every call would then take the lock. I'll also update the comment to explain the second check. A test should call getInstance from many threads at once and assert that every caller gets the same reference.